The JCI N2 network in our Niagara driver gives users no place to set up the serial port the N2 trunk runs on. Devices also carry no N2 address. Both are needed before any communication can be set up. Users should be able to set the port settings on the network and an address on each device.

Right now BJciN2Network only extends BBasicNetwork and names BJciN2Device as its device type. It holds nothing that describes the physical link. An N2 trunk is serial, so the network has to carry the port settings: port name, baud and the like. I'd rather not invent my own properties for those. I plan to add a frozen-style slot holding a BSerialHelper, exposed through a getter. That reuses the standard Niagara serial configuration and its property-sheet editing, and anything that opens the port later can read it in one place. I think a getter is enough and a setter isn't needed, since the helper's own fields get edited in place.

Alongside that, each BJciN2Device gets an integer address property, defaulting to 1, with a getter and setter. Whether the default should be 1, and what range is valid, still needs a check against N2 limits. A test should confirm that a new network exposes a non-null BSerialHelper and that a device's address defaults to 1 and round-trips through setAddress.